The axis tick-label code in GraphicsField carries a redundant conditional. When the label scale is neither 0 nor 1, the code appends the exponent after "e" and checks whether yLabelScale or xLabelScale is positive. Both branches append exactly the same value. The check suggests a sign distinction that doesn't exist, and it repeats in every label block. The code should be simplified so it plainly shows what it does, with identical label output.

In each tick-label block of GraphicsField, the default case of the scale switch appends tVal, then "e", then an if/else on params.yLabelScale > 0 or params.xLabelScale > 0. Both arms call append(String.valueOf(...)) on the same field, so the test has no effect. A reader might expect the positive branch to add a "+" or the negative branch to handle the minus sign specially, but neither does. String.valueOf already renders negative exponents with their minus sign. The fix is to drop the conditional and keep the single append. I'm not adding a "+" for positive exponents or reformatting anything, because that would change the visible labels, and the goal is a no-op cleanup.

The same pattern appears four times in this file: y and x labels in two separate drawing paths. The other GraphicsField variants in the project have the identical construct, in both brace style and single-line if/else form, so they should be collapsed the same way to stay consistent. Cases 0 and 1 and the rest of each switch stay untouched. A zero exponent can't reach the condition anyway, because case 0 handles it. For testing, a check that the produced label string for a positive scale such as 3 is tVal followed directly by "e3" and for a negative scale is tVal followed directly by "e-3" would pin down that output is unchanged.